The list adapters currently implement a project-local `headers.HeaderAdapter` interface instead of the sticky-list-headers library's adapter interface. They need to work directly with the library's sticky header list, so that section headers behave consistently across approvals, subscriptions, notifications, contacts, payments and deposits.

Today ApprovalListAdapter extends ArrayAdapter<ViewState> and implements `headers.HeaderAdapter` plus SectionIndexer. Its doc comment says headers are keyed by row duration and fast-scroll sections are the distinct capitalized row labels. The same local interface is implemented by the Java adapters for subscription links, sectioned items, payment option rows, notification history, P2P contacts and remote deposits. The goal is to move all of them onto `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`. Changing the base type of the views, or wrapping each adapter, would add indirection. Switching the implemented interface keeps each adapter's header logic as it is.

The change is only an import and a supertype swap in each class. It works only if the method signatures in the local interface match the library's, probably getHeaderView and getHeaderId, and I still need to confirm that. Other places to check are the callers that set these adapters on list views, the build dependency on the library, and whether `headers.HeaderAdapter` is left with no users. A test should build each list and confirm that header ids and header views come back unchanged per position and that SectionIndexer sections still match.